The coroutine lambda classes, such as BottomSheetDismisser, each check for a failed resume result through one of several scattered ResultUtils helpers in different packages, with differing method names. They also implement a raw Function2. The check should use Kotlin's own result-failure helper consistently, and the interface should carry type arguments.

Right now BottomSheetDismisser.invokeSuspend calls ResultUtils.throwOnFailure from util before it calls dismissAllowingStateLoss on the fragment. Its siblings import ResultUtils from app.util, app.utils or common. Some call throwOnFailure and others call throwIfFailed. These helpers all seem to do the same job: rethrow when the resumed value is a failure. The Kotlin standard library already has that in kotlin.ResultKt.throwOnFailure, so I'll point every class at it rather than consolidate onto one of the local copies. Having one source removes the naming drift. Whether the local ResultUtils classes can be deleted afterwards still needs a check for remaining callers.

I'll also change the raw Function2 to Function2<Object, Object, Object> to silence raw-type warnings. Since the erasure is the same, I don't expect invoke or create to need changes, but that's worth a look. The other collectors get the same treatment. A test should confirm that a failure result still throws before dismissAllowingStateLoss runs, and that a normal result still dismisses the sheet.